When a load is started again while an earlier load on the same loader is still running, the earlier task can still deliver its result or clear state when it finishes. It can wipe the newer load's executor or flag an interruption that belongs to it. A stale task should have no effect on a newer load.

Each load makes a fresh single-thread executor and stores it in the shared `executor` field. The background task, its posted main-thread callback and the catch block all write `executor = null` without condition, and the catch block also sets `interrupted = true`. Suppose a second load has reset `interrupted` and installed its own executor. A late callback from the first load can then call `onPostLoad` with an old result, null the new executor so the loader looks idle, or mark the new load as interrupted.

My plan is to capture the executor each load creates in a final local, `current`. Every completion path then touches shared state only while `executor == current` still holds. That covers the posted result, the interrupted branch and the exception path. The exception is still rethrown either way. I prefer this identity check over adding a generation counter because the executor reference already serves as a unique token for each load. A test should start two loads back to back and check that only the second one reaches `onPostLoad` and that the loader is idle afterwards.